On the feature map, inspecting the sub-agent behind a task row requires a full agent session object. That ties the row to session data it may not have in hand. Opening the inspector should need only a plain string identifier of the sub-agent.

Right now `FeatureMapScreenTaskItemContent` takes `onInspectSubAgent: (AgentSession) -> Unit`. It reads the row for the given position with `items[index]`, so `items` must be the same list the lazy list counts. Requiring an `AgentSession` forces whoever builds this item to resolve a whole session object just to open an inspector. What the inspector probably needs is only a key, likely the session's name or id. I'll change the callback to take a `String` and drop the now-unused `AgentSession` import. I prefer this over keeping the session type and looking it up earlier, because a lookup could fail or go stale while the row is on screen.

The item's body has to pass a string from the `MissionTaskRow`, so I still need to confirm which field is the right key. I also need to check how the row behaves when it has no sub-agent. Every caller, probably the feature map screen, must supply a `(String) -> Unit` handler that can resolve that string. A test should confirm that tapping a row's sub-agent calls the callback with exactly that row's identifier, and not one from another index.